A notification model whose action details or style data is malformed currently throws while it is being built, which can crash the app. It should fail gracefully instead. Also, a model restored from a Parcel has none of its action or style details, unlike a freshly built one.

In the factory path, the model is built and then `parseActionDetails()` and `parseStyle()` run inside `model?.apply` before the notification id is set. The id comes after because `generateNotificationId` depends on actionDetails. If either parse throws on bad payload data, the exception escapes the factory. I wrap both calls in a try/catch, log through `Diagnostics.w(TAG, e)`, and return null. The function already returns a nullable model, so callers probably cope with null. I need to confirm that. I catch Exception rather than a narrower type because I don't know which parser errors can occur.

The Parcelable creator calls the constructor with the fields it reads, but it never parses. So derived state such as actionDetails is probably missing after unparcelling. I chain the two parse calls onto it. I leave that path unguarded, because the data was already parsed once before it was parcelled. Tests should check that a malformed payload gives null, and that a model survives a parcel round trip with its action details and style intact.